In the upgrade-to-three conversion, building a rule from an old formula handles three rule kinds: check, style and fetch. Each kind repeats the same block for a rule that already exists in the database. The block reads the cached entry for the MD5 key, loads it by id if it is not yet a DynamicObject, and writes it back to the cache. Only the entity name differs between the copies. That makes the code harder to read and easy to let drift apart. I want one shared place for this logic, with behaviour unchanged for all three rule kinds.

Today each branch computes a key with calcMd5 and sets isDb from dbRule.containsKey. If isDb is true, the branch takes the cached value. If that value is already a DynamicObject it is used as is. Otherwise it is passed to BusinessDataServiceHelper.loadSingle with the entity name, and the result is put back into dbRule under the same key. So dbRule starts out holding something loadSingle accepts, probably an id. After the first use it holds the loaded object, and every cell that refers to the same rule shares one instance. Three copies of these four lines differ only in the literal "tpo_rule_check", "tpo_rule_style" or "tpo_rule_fetch".

I'll move this into a private static helper that takes the map, the key and the entity name and returns the DynamicObject. The branch that creates a new rule also varies by entity, through the table name given to DBUtils.getLongId. I could fold the whole if/else into one helper, but the key is built differently for style, since it includes celltype. Pulling only the existing-rule path keeps the change small and leaves the creation code alone. The helper only needs HashMap<String, Object> and static calls, so it can be static.

Behaviour has to stay exactly the same. The helper must still do the instanceof check before calling loadSingle, so an object that is already loaded is never reloaded. It must still put the result back under the same key. If loadSingle returns null for a stale id, the old code stored null and returned it, and the helper will do the same. I am not changing that here. The helper is only reached after containsKey is true, so the missing-key case does not arise.

Nothing else needs to change, because the callers keep their isDb handling. A test should check, for each of the three entity names, three things. First, a map entry holding an id is loaded once and replaced by the object. Second, a later lookup with the same key returns the same instance without calling loadSingle again. Third, an entry that already holds a DynamicObject is returned unchanged.